The SDK tests configure the SDK by hand with a copied set of settings, a dummy "test-key" and a private download folder. So they check a copy and not the app's real setup. The tests should set the SDK up the way the app does, through its ScreenManager, and check against the app's real key and picture folder.

Today the shared test set-up calls AldaRiaManager.init with "test-key" and walks through a long list of Settings calls. That list mirrors what the app's utils/ScreenManager does, but it can drift from it. BehaviourLogTest then expects each uploaded log line to carry "test-key" after the version field. Once the set-up goes through ScreenManager.getInstance, the SDK gets the app's real key. The expected head then has to read R.string.API_KEY from the test context rather than hard-code a value. The rest of the line pattern stays as it is.

The download folder needs the same care. The SDK appends file names directly to the path, so AppConstants.getImageDir has to end in a separator. The test helper's downPath should then point at that folder. ScreenManager keeps a singleton, so resetStatics must clear screenManager too, or one test leaks into the next. This test should pin down that every sent line starts with the real key.